The level pay screen's fragment has been renamed, but the observer that reacts to its LiveData still points at the old fragment type, so the billing module does not build. The observer needs to work with the renamed fragment and keep behaving as before. Kind 0 handles the amount and any other kind shows the payment-reference message dialog. That dialog's call also passes String-typed nulls into what are probably click-listener slots, which should be corrected. Level pay must keep loading and showing its alerts after the rename.

Right now LiveDataObserver stores its owner as a LevelPayFragment, takes one in its constructor, and binds that type to a local in both branches of onChanged. The fragment is now EnrollFragment: the imports in BillingActivity already point at app.billing.ui.EnrollFragment, and ButtonClickListener is moving to EnrollFragment in the same change. The default branch builds a new ButtonClickListener(fragment, 1), so once that constructor wants an EnrollFragment, this observer has to hold one too. Otherwise it fails to compile. Keeping a LevelPayFragment alias or subclass would only leave two names for one screen, so I retype the field, the constructor parameter and the two locals, and leave the logic alone.

The showAlert call in the default branch passes (String) null in the ninth and eleventh positions. In the matching static showAlert on the new app.common.DialogHelper.Companion, those positions are View.OnClickListener negativeClick and neutralClick. ScmAlertDialog.DialogHelper.showAlert probably has the same parameter order, but I still need to confirm that. If it does, a null typed as String cannot go there, so I pass plain null and keep the casts on the CharSequence text slots. The message, activity, the false flags and the 2012 mask stay unchanged, so the dialog's shape does not change.

Any other code that builds this observer with the old type also needs a look, most likely EnrollFragment itself where it subscribes. A test should check three things. Kind 0 given an amount string dismisses the fragment's dialog. Any other kind given a PaymentReference dismisses the dialog and shows an alert whose positive click is a ButtonClickListener of kind 1 owned by the same fragment. A null fragment still fails the "this$0" precondition.